The tab fragments still use the old Android support library for Fragment, NotificationCompat, ContextCompat and the appcompat AlertDialog. Other parts of the project are being moved to AndroidX, so this fragment needs to move too. Otherwise it keeps depending on the deprecated support artifacts and mixes two incompatible Fragment families. Its behaviour should not change: the list, the notifications and the group-picker dialog should work as before. The project should build against AndroidX alone, and detaching the fragment should leave no leftover hacks tied to the old library's internals.

This fragment extends the support-library Fragment and takes NotificationCompat and ContextCompat from the android.support.v4 packages. The dialog that asks for a casa choice is built with the fully qualified android.support.v7.app.AlertDialog.Builder. There is also an onDetach override that uses reflection to find the private field mChildFragmentManager on Fragment.class, make it accessible and set it to null. If that fails it silently swallows NoSuchFieldException or IllegalAccessException. The sibling tab fragments carry the same block.

The move to AndroidX means swapping imports to androidx.fragment.app.Fragment, androidx.core.app.NotificationCompat and androidx.core.content.ContextCompat. The two fully qualified AlertDialog references become androidx.appcompat.app.AlertDialog. I am removing the reflection instead of keeping it. It reaches into a private field of the old support Fragment, and nothing promises that the AndroidX Fragment has a field by that name or uses it the same way. At best the lookup fails and the exceptions are quietly swallowed, so the code does nothing. If a field by that name did exist, nulling it could put the fragment in an odd state. The old workaround seems aimed at a stale child manager problem from older support versions. onDetach then just calls super.onDetach(), and the now unused java.lang.reflect.Field import goes away.

The same edits apply to Tab1Fragment, Tab22Fragment and Tab33Fragment, and the Gradle dependencies probably need the AndroidX artifacts. Whatever hosts these fragments, such as the pager adapter and the activity's fragment manager, still needs a look to confirm it uses the AndroidX types. A test should check that the fragment can be detached and re-attached in the pager without crashing, and that the dialog and notifications still appear.